Tapping a city in the location list saves it as the selected city, but then it navigates back to the main screen with its own hand-written intent. Other list-to-main returns already have their own path. Selecting a city should return to the main screen exactly the way those other returns do, so the behaviour stays consistent and is kept in one place.

Right now LocationSelectionListener reads the city_name column from the tapped row's cursor. It stores that value under "selected_city" through PreferenceStore. Then it builds its own Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes the activity. That duplicates navigation that ListToMainListener presumably already handles. If the two paths drift apart, a selection could end up behaving differently from the other return-to-main action. I still need to check that ListToMainListener's onClick does the same clear-top, single-top start and finish, or something equivalent.

I'll keep the preference write first, so the city is stored before navigation happens. Then I'll delegate by constructing a ListToMainListener with the activity and calling onClick with the listView. After that the Intent import goes away. A test should select a city, then check that selected_city is stored and MainActivity is started.